Three things go wrong in the dictionary list today. After a learning round, starting an exam does not ask every word that is in the LEARNING stage. The words just practised stay out of the exam, so the exam only covers part of what is being learned. A gold dictionary that is not available yet still offers list, export and copy-link in its row menu, although it already hides learn and examine. Finally, the result of a purchase started from this screen does not reach the billing helper. The exam should cover every LEARNING word, the menu should be consistent, and purchases should complete.

`startExam` goes straight to `startExercise` with `StudyMode.EXAMINING`. A learning round, probably through `Teacher.updateEntryState`, marks the words it practised as not usable (`hidden` set to false) for the rest of that round. Nothing clears that mark before the exam starts, so those LEARNING words are skipped. I want to reset the LEARNING entries of the dictionary to usable on the database right before the exam starts. I am putting this in `startExam` rather than in the exercise picker. That way learning keeps its round behaviour, and only the entry into an exam resets it. I will use a `Teacher` helper that takes `CyderenApplication.database` and the dictionary id; I still need to check whether it exists or has to be written. The test marks three entries LEARNING and practised. A wrong answer on the first should set it WAITING. The other two should each be asked in turn, move to LEARNED on a correct answer, and then no further exercise should start.

The row menu computes `locked` as `dictionary.active && !CyderenApplication.ready`. It uses `locked` to show buy and hide learn and examine, but list, export and copyLink stay visible. I will give those three items the same `!locked` visibility, so the menu treats the dictionary's words the same way everywhere. `PurchaseTest` should assert that all three are hidden before the purchase and visible after it.

In `onActivityResult`, the request for a purchase started from this activity comes back here. Right now it goes only to `super` and the learn and exam result handling. I will offer the result to `CyderenApplication.billingHelper` first and return if it handles it. The helper may not exist, so I check it for null before calling it. All other requests keep going through `super` and the existing `REQUEST_LEARN_RESULT` / `REQUEST_EXAM_RESULT` branch.